When a print finishes on the prepping screen, the label should open in the print preview dialog so staff can confirm or reprint it. Today the result handler calls a fragment method that doesn't match. It also demands a thawing item, which some print paths lack. Both need fixing.

PrintResultListener receives a PrintResult. When both the bitmap and the printer name are present, it calls fragment.printLabel with the printer, copies (default 1), bitmap, item name and a ReprintAction. The fragment's preview entry point is showPrintDialog, and it is private. So I will make it internal and route the listener through it, rather than add a parallel printLabel path. The thawing item also needs to become nullable here and in ReprintAction. The adapter callbacks already pass PreppingThawingItem? around, and a non-null constructor parameter would force callers to invent a value.

Several related points need care. showPrintDialog's shown signature starts with name, quantity and barcode, not printer, so I still need to check that the argument order lines up. updateThawingItem must accept a null thawing item. The dialog only appears when a fragment manager exists, which means the reprint callback can silently never run. A test should cover two things: a null bitmap or printer name does nothing, and a null thawing item still reaches updateThawingItem when reprinting.